In the property text area's save and saveProperty methods, the local holding the result of getPropertyToSave is named obj, which hides that it is an IMANProperty and is easy to mix up with the prop parameter. Rename it so its role is clear, with behaviour unchanged. The same cleanup is wanted in the sibling property widgets.

Right now save calls getPropertyToSave(prop) and stores the result in obj. When savable is true and obj is non-null, it calls obj.getIMANComponent().setIMANProperty(prop). saveProperty returns obj when savable is true and null otherwise. The code works, but the name obj suggests a generic object or a component. It is really the property chosen for saving. That is why "obj.getIMANComponent().setIMANProperty(prop)" takes some thought: which property goes where? Calling it propToSave makes it plain that prop is still what gets written, and propToSave only says whether and to which component.

I'm only renaming the local, so control flow, conditions and return values stay identical. No test should change. Any existing save tests should still pass: save with savable false, save with a null result from getPropertyToSave, and saveProperty returning null when not savable. PropertySlider has the same two methods and needs the same rename. PropertyToggleButtonOptionLov uses obj for IMANComponent locals, and those become component.